The generated data-binding mapper extends a class with an unclear short name and overrides methods called a, b and c, with parameters typed by another unclear class. It therefore does not match the real androidx.databinding API, and reading it, or building against the real library, is confusing or fails. The mapper should extend the library's DataBinderMapper and implement its actual method contract, while keeping its existing layout lookup and binding behaviour.

Today the mapper imports c.k.b_2 and c.k.c_2 and subclasses b_2. It overrides a() to return a one-element list holding the base adapters mapper. It overrides b(c_2, View, int) and c(c_2, View[], int) to resolve a layout id through layoutIds and build the matching binding. The logic is fine, but the names do not line up with DataBinderMapper, which declares collectDependencies, two getDataBinder overloads (one for a single View, one for a View array) and takes a DataBindingComponent. Other files in this effort do the same thing, for example moving to ButterKnife's Utils and DebouncingOnClickListener and to the plain RxJava Flowable chain, so I'm aligning this mapper with the real androidx types.

I only change the superclass, the imports, the method names and the parameter types. Both b and c become getDataBinder overloads, told apart by View versus View[]. I leave the bodies alone, so an unknown layout still maps to 0 and returns null, and a null or empty array still returns null before any lookup. The dependency list still has capacity 1 and holds only the base adapters mapper. I should probably check whether the mapper has other members, such as getLayoutId or convertBrIdToString, that still use short names and need the same treatment. A test should pin down that each known layout returns its binding through both overloads, that unknown ids and empty arrays yield null, and that collectDependencies returns exactly one mapper.